Markush search hits are mishandled at the edges of the index range. When implicit-H entries are stripped from a hit, a real match to atom index 0 after the first position is thrown away along with the implicit-H markers. Also, a match value equal to minus the query's atom count is not recognised as an implicit-H match. Both cases should be classified correctly so that valid hits are neither lost nor misread.

Right now eliminateImplHHits keeps index 0 unconditionally and then keeps later entries only when they are strictly positive. That treats zero as an implicit-H marker. But zero is an ordinary non-negative atom index, so a hit that maps onto the first atom silently loses that entry. The fix is to keep entries that are non-negative and drop only negatives. I'll update the Javadoc and the inline comment so they say "negative" instead of "non-positive". The example {-1, 3, -2, 5} still gives {-1, 3, 5}. The first element stays exempt as before.

isImplHMatch has a matching boundary problem. It accepts negatives strictly greater than -mol.getAtomCount(), so with 10 atoms -10 is rejected. The negative encoding probably reaches exactly minus the atom count, so the lower bound should be inclusive. The Integer.MIN_VALUE special case stays. Callers that relied on the old behaviour for zero or for -atomCount still need a look, since the meaning of those values now changes. Tests should pin down three things. First, a hit with 0 after position 0 survives elimination. Second, -atomCount counts as an implicit-H match while -(atomCount+1) does not. Third, Integer.MIN_VALUE is still accepted.